When the device list for a house is recreated, for example after a configuration change or after the process is restored, it loses its house filter and shows every device. Users who opened it for one house see unrelated devices. The filter should survive recreation.

Right now FDeviceList.newInstance(houseId) only assigns the houseId field on the new instance. When the framework recreates a fragment, it does so through the no-arg constructor, so that field comes back null. The comment already says a null houseId means the unfiltered list, which is exactly the wrong state after recreation. The fix is to also put houseId into an arguments Bundle, because the framework keeps the arguments across recreation, and to read it back in onViewCreated before anything uses it. A fragment built with the plain constructor has null arguments, so I guard on that and it still shows the unfiltered list. A null houseId passed to newInstance also stays null, since getString gives back the null that was stored.

I could use onSaveInstanceState instead, but arguments are the standard home for construction parameters and keep the factory as the single source. I keep the direct field assignment in newInstance too. I should still check whether houseId is read anywhere before onViewCreated, such as in onCreate or onCreateView, because those reads would still see null after recreation. A test should recreate the fragment and confirm that houseId and the filtered list survive.